Picking media for a new post misbehaves in a few ways. When several selected items fail the size or extension checks, a toast appears for each bad item instead of stopping at the first problem. After the selection is cleared, the done button still shows the old text. Re-opening the image gallery from the media-type dialog keeps stale selections from before. Reading a video's duration also never frees the metadata retriever. The picker should report one problem and stop, start clean each time, and release what it opens.

In the done-button handler, both validation loops walk selectedImageList and check each item's mime type, size and extension. On a failure they show a toast and set checkVideoSize to false, but the loop keeps going. Every later bad item raises another toast. The outcome is not the same either way, because a later good item sets the flag back to true. So I add a break as soon as checkVideoSize goes false, in both loops. The comment above the first loop then needs to say the flag is reassigned only until an item fails. An empty list still leaves the value from the previous tap, and I leave that as it is.

removeAllSelectedItem clears selectedImageList and selectedItemPosition and refreshes the adapter, but it leaves doneBtn's label alone. That label probably reflects the selection count elsewhere, so I reset it to R.string.post_text there. In the dialog, the "image" branch reloads images through getAllImages and setImageList without clearing the earlier picks. Calling removeAllSelectedItem before reloading gives the user a clean slate and resets the button along with it. I should check that imageAdapter is initialised before this first call, because the method calls notifyDataSetChanged on it.

The duration helper creates a MediaMetadataRetriever and never releases it. A finally block that calls release, with its own try/catch, frees it on every path, since release can throw and should not hide the returned duration. Tests should check that a list with two bad files shows exactly one toast, that clearing the selection restores the post text, and that choosing images again starts with nothing selected.